When the recent-locations list is empty, the menu says there are no favorites, which is the wrong message. Also, if loading the saved locations fails the first time, the list can be left unset. The recents view should show its own empty message, and a failed first load should show an empty list instead of breaking.

The label method in PersistedLocationsMenuCommand puts the empty entry at 0,1 and always returns the translation of TXT_NO_FAVORITES, whatever the mode. Mode 2 appears to be the recents list, so empty recents wrongly say "no favorites". I'll pick the key from mode: TXT_NO_RECENTS for mode 2 and TXT_NO_FAVORITES for the rest. That is the smallest change and leaves the other modes as they are. The TXT_NO_RECENTS key still needs checking in the resource bundles so the translation resolves.

loadLocations catches every Throwable and only prints the stack trace. On a reload that keeps the previous list, but if the very first load fails, locations stays null, and code that later reads locations, such as the elementAt lookup, would probably fail. In the catch block I'll set it to an empty Vector only when it is still null. That keeps a good earlier list and avoids the null case. Tests should check the recents empty label, the favorites empty label, and that a first-load failure gives an empty list.